When a Bluetooth read command fails, the command queue stalls. No 4334 data reply arrives to advance it, so later queued commands are never sent. A failed read should move the queue on, the same way a finished write or notify does. Successful reads should keep advancing only when their data arrives.

Right now the 8987 handler in this schedule station fragment calls doNextCommand on the BTT2 command handler only when the finished CommandAction is not a READ. The reasoning is that a READ's 4334 reply advances the queue later. That holds only if the read succeeds. When it fails, probably no 4334 message follows, so nothing ever calls doNextCommand and every queued command after it waits forever. The CommandAction already carries isSuccess, so I can also advance when a READ is not successful and leave the successful-read path alone. I prefer this to advancing on every READ in 8987 because that would run doNextCommand twice for successful reads, once here and again from the 4334 reply.

The same gate appears in many other fragments, including the other BTT2 fragments, Timer, Cycling, Manual, Schedule and MyBTTs. Each needs the same condition, and the comments there need the same rewording. A test should check three things. A failed READ moves to the next command exactly once. A successful READ does not advance from 8987. Writes still advance as before.